The preferences helper in better.musicplayer.util is being renamed. FiltrationDialog still refers to the old name, AppPreferences, for loading and saving the song-filter threshold. It should use the renamed helper so the project compiles and the filter setting keeps working.

FiltrationDialog imports better.musicplayer.util.AppPreferences and calls AppPreferences.INSTANCE twice. In show() it reads getFilterSong() to seed progress and the seek bar. In onConfirmClick() it writes the last progress back through setFilterSong(). Once the helper is renamed to PreferenceUtil, those references no longer resolve. The other callers, such as SettingActivity, MusicServiceHandler and PlayerTimeRecord, are moving to PreferenceUtil in the same sweep. A compatibility alias under the old name could keep this dialog building, but it would leave two names for one thing, so I am updating the reference directly.

The change is a rename only. The import and both INSTANCE call sites change, and the getFilterSong and setFilterSong accessors stay the same. Seeding progress before the listener is attached still matters and is left alone. I still need to check that PreferenceUtil exposes an INSTANCE usable from Java with those two methods. A test should confirm that a value confirmed in the dialog is read back the same on the next show().